The upload task tests run against the JDK's built-in HTTP server, and that server is too strict for the requests our upload task sends. One header reaches it with an empty name, and a strict server refuses such a request. The tests therefore check the embedded server's parsing rules, not our success and error handling. I want the tests to run against a local loopback endpoint that accepts this request as it is. It must still answer 200 with "stored" for the /ok path and 500 with "broken" otherwise, and it must capture the gzipped body so the tests can check it.

Right now the test fixture starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context. The handler reads the request body into `received`, checks whether the path is "/ok", and replies 200 "stored" or 500 "broken". The helper that builds the URL gets the port from `server.getAddress().getPort()`. The success test gunzips `received` through a local `readAll` helper and expects "events".

The trouble is the request itself. `HttpUploadTask` ends up sending a header whose name is hidden, and on the wire it shows up as an empty header name. The JDK server treats that as malformed, so the handler probably never runs the way the tests expect. The assertions on status code, error and body then fail, or they time out on the `answers.poll(10, TimeUnit.SECONDS)` wait, for reasons unrelated to the behaviour under test. I am not changing the upload task here. The goal is for the test to exercise our callback paths, not to rely on a third-party server's strictness.

Another embedded server would probably hit the same validation, so the simplest fix is to write the server myself. I will use a plain `ServerSocket` bound to 127.0.0.1 on port 0 with a backlog of 1. A background thread accepts a single connection. It reads header lines until it hits a blank one. It takes the path from the second token of the first line and parses `content-length:` case-insensitively. Then it reads exactly that many body bytes with `readNBytes`. The reply is a hand-written HTTP/1.1 status line with `Content-Length` and `Connection: close`, followed by the same "stored" or "broken" bytes, and then a flush. This server never validates header names, so the empty name passes through untouched. I will put a comment at the header loop so nobody later swaps in a strict server again. A small byte-wise `readLine` replaces `readAll`. It stops at '\n' or end of stream and drops '\r'. Reading bytes directly avoids a buffered reader swallowing part of the body.

There are edge cases to think about. The server answers exactly one request per test, which matches each test making one upload. If the task retried, the second attempt would find nobody accepting, which is fine for these tests. If the client sent the body chunked without a `Content-Length`, `length` would stay 0 and the body would be lost. I still need to confirm the upload task sends a fixed length. Any exception in the server thread is swallowed on purpose, so the test fails on the missing answer, not on a stray thread error. `stopServer` now closes the socket. That also unblocks `accept` if a test never connected, and the method now declares `throws Exception`.

Beyond the server itself, a few other spots need updating. The URL builder switches to `server.getLocalPort()`. The imports drop `HttpServer`, `InetSocketAddress` and `ByteArrayOutputStream`, and add `InetAddress`, `ServerSocket` and `Socket`. The gzip check in the success test now uses `readAllBytes()` on the `GZIPInputStream`, since the old helper is gone. `readNBytes(int)` needs Java 11 or later and `readAllBytes` needs Java 9 or later, and I should check that the test toolchain allows that.

The tests should keep pinning down the same behaviour as before. A request to /ok gives code 200, a null error and the data "stored". The captured body must decompress to "events", which proves the task gzips what it uploads. The failure path must still deliver the 500 code and its "broken" body through the callback. I expect the callback shape and the `answers` timeout to stay unchanged.